The remote config and ad settings code is hard to follow. It has split declare-then-assign locals, a settings variable named `build`, throwaway aliases of `this` captured just for lambdas, and a redundant cast on a Gson result. Tidy it so it reads plainly, without changing behaviour.

In getRemoteConfig, the FirebaseRemoteConfig local is declared on one line and assigned on the next. The settings object is called `build`, which describes how it was made rather than what it holds. I will declare and initialise the instance in one statement and rename the variable to `settings`. The 3600-second minimum fetch interval, the setConfigSettingsAsync call and the defaults map all stay exactly as they are.

The same cleanup applies in AdSettingsRepository. fetchAdSettings and the anonymous sign-in branch copy `this` into a `repository` local only to pass it into a lambda. Java lambdas already capture `this`, so I can pass it directly. The `(RemoteAdValues)` cast on Gson's fromJson is also redundant, because the class-token overload already returns that type. None of this should change behaviour, so the existing tests should be enough. If one is missing, a test should confirm that the defaults and settings still apply and that each flag still reaches its LiveData.